The check-list overflow button relies on support-library types and methods with opaque short names such as `du`, `a()`, `b()` and `c()`. These don't match the public PopupMenu API the rest of the package is moving to, so nobody can read or maintain the code. The button should keep its exact behaviour but be expressed through the readable, documented PopupMenu API.

Right now `onClick` builds a `du` from the fragment's activity and the clicked view, and passes `owner` to `a(...)`. It inflates the overflow menu through `b()` into `a()`, looks up the delete-done-items entry in `a()`, and calls `c()`. Reading it in context, these map onto PopupMenu: the constructor, `setOnMenuItemClickListener`, `getMenuInflater`, `getMenu`, and `show`. The overloaded `a` is the confusing part, since one call takes a listener and the other returns the menu. I'll switch the import to `android.support.v7.widget.PopupMenu` and spell each call out by name.

This only works if `owner` is accepted as a listener. `CheckListEditView` has to implement `PopupMenu.OnMenuItemClickListener` in place of `dw`, and the action-mode callback and its uses move to `ActionMode` in the same pass. The visibility rule stays as it is. The done count is read fresh on every click, so the delete-done entry is visible only when `getDoneItemCount()` is above zero. A test should open the menu with zero done items and with one done item, checking that entry's visibility each time, and confirm that a selection reaches the edit view.